Several static fields on GameScreen have names that say the wrong thing. `playerSlotA` and `playerSlotB` hold the user's team and the opponent's team. `ballOnRight` says whether the user's team is at home. `codeBuffer` is a set of per-rule off switches. `leftTeamIndex` and `rightTeamIndex` pick contestant names. `selectedTeam` holds the difficulty choice. `ballFlag` marks that the user's own team is being picked.

These names mislead anyone reading the game rules, the renderer or the selection screens, and the exhibition test reads them by name. Please rename them to match what they mean, with no change in behaviour.

Reading how the fields are used makes their meaning clear. In GameRules, the `codeBuffer[1]`, `codeBuffer[2]` and `codeBuffer[3]` checks each gate a rule, and a value of 1 stops that rule from firing. So the array is really a table of disabled rules. In the renderer, `selectedTeam` only decides which of three frames is highlighted on the choice panel, so it is a difficulty level. `ballFlag` switches the selection header text and the extra animations on the team picker, which means the user's own team is being picked. `playerSlotA` and `playerSlotB` are the user's team and the opponent's team, and `ballOnRight` decides whether they swap home and away. I will rename each one in place across GameScreen and every reader, including GameRules, GameScreenRenderer, GameScreens and probably other files.

I am choosing a straight rename over adding accessors or alias fields. Aliases would leave two names for one piece of state, and they would drift apart.

The main hazard is the exhibition test. It reads these fields through `Midlet.intOf` and `Midlet.get` using string names, so the compiler will not catch a stale name. It would only fail when the test runs. I have to update those strings to the new names. I also need to search other tests for the old strings, since some probably read the same fields.

The test should keep pinning the same values as today, since nothing in the behaviour changes:
- Pressing LEFT from team 0 wraps to 29, the last of the 30 teams.
- After the team moves, the user and opponent are teams 2 and 4.
- `bonusTimer` is 450000.
- The user's team is not at home.
- The disabled-rules table reads 0,1,0,1 followed by zeros.
- The bonus team at index 30 is offered once it is unlocked.